When the order list's data is replaced, a "loading" footer left over from an earlier page load can hang around. Recycled order rows can also show a stale "Outsourced"/"Regular" label when an order has no OrderOutID. After a refresh or a reset, the list should show only the new orders, each with its own label. Stale labels and stray footers mislead users about order type and loading state.

Today both updateAdapter, which swaps the faqList reference, and updateList, which clears and refills the current list, leave isLoadingAdded alone. If a page load added the footer and a refresh then replaces the data, the flag still claims a footer exists. That probably throws off footer-dependent logic such as the item view type or the later footer removal. Replacing the data also drops whatever footer item sat in the list, so the flag should go back to false in both methods. Tracking the flag separately in every caller would be fragile. The same reset belongs in the sibling list adapters, which share this pattern.

In the bind code, a valid OrderOutID sets regularText to "Outsourced" when the value is above zero and to "Regular" otherwise. A blank ID sets nothing, so a recycled view keeps the previous row's text. I'll add an else branch that clears the text to an empty string, and fix the comment to match. A non-numeric ID still goes to the catch block as before. Tests should check that after a footer is added, calling updateAdapter or updateList leaves no footer and gives the right item count. They should also check that binding a blank OrderOutID into a view that showed "Outsourced" leaves the label empty.